Assigning one date to a JapaneseEraDate2 picks the wrong storage form, because the decision depends on the current contents of the target rather than on the date being assigned. Separately, day 31 is rejected even though Gregorian-form dates can have it. Both should behave correctly.

In assign, the check EraCalendar.isInKyuurekiOfWareki2 is applied to this. That means the choice between copying rhs directly and converting it through DateConverter.toGregorian depends on whatever date the object held before. The result is that a stale value steers the conversion. The incoming value is what decides whether it falls in the lunar (kyuureki) range, so the check has to look at rhs. The copyFrom branches themselves stay as they are.

In the validation routine, days above 30 set bit 0 of flag. That fits a lunar month, but assign can store a converted Gregorian date, where 31 is legitimate. So the upper bound becomes 31, and the month bounds stay untouched. Widening it probably lets day 31 through for lunar-form dates as well, and I still need to check whether a later step catches that. Tests should cover two cases. One assigns a lunar-range date into an object currently holding a Gregorian-range date, and the reverse. The other checks that day 31 passes while 32 sets the flag.